Our coroutine bodies and callback classes finish with a project-local unit singleton. Several classes use it, including `UnitResult.INSTANCE`, `UnitResult.VALUE` and `UnitValue.INSTANCE`. Kotlin's standard library and coroutine machinery expect the real `kotlin.Unit`. Any caller that checks a completion value against `Unit`, or passes it on as a Kotlin `Unit`-returning function result, sees a different object. We want every body in `OnboardingCoroutine`, and the callback classes that share this pattern, to produce the standard `Unit` so their results match what Kotlin code expects.

Today every branch of the big `when` in `OnboardingCoroutine.invokeSuspend` ends with `return UnitResult.INSTANCE`. Those branches are the version migration, the calendar permission flows, the Cronet engine setup in body 25 and the rest. The entry point that builds the next instance also kicks it off with `next.invokeSuspend(UnitResult.INSTANCE)`, for body 10 and for every other body. So the value handed back on normal completion is a homegrown singleton, not `kotlin.Unit`. The suspension paths are a separate case: they return `SuspendMarker.COROUTINE_SUSPENDED`, and that does not need to change.

The problem is that the surrounding runtime is Kotlin's. Anything that resumes a completion with this value, or compares it to `Unit`, gets an unrelated object. Kotlin code that calls these as `Unit`-returning lambdas probably only works because the value is ignored. The same pattern sits in a number of Java callback classes, such as `IconShapeSaver`, `ContextAction`, `TextInputFunction`, `DialogLambda`, `SelectionAction`, `ActionDispatcher5` and `CenterCropDrawable`, and in other Kotlin jobs that use `UnitValue.INSTANCE`. Having several spellings of "unit" makes the contract hard to read, and callers can get it wrong.

I am going straight to the standard type instead of keeping `UnitResult` and pointing it at `Unit` through an alias or wrapper field. An alias would leave two names for one concept, and the Java side would still need its own import either way. In Kotlin the object is just `Unit`. In Java it is `Unit.INSTANCE`, with `import kotlin.Unit` added where needed. The nearby helper types get the same treatment where they stand in for standard ones: `ContinuationBase` becomes `Continuation` in `CenterCropDrawable.setBitmap`, and `ObjectUtils.areEqual` becomes `Intrinsics.areEqual` in `SelectionAction`. In this file the change is mechanical. Every `return UnitResult.INSTANCE` becomes `return Unit`, and both kick-off calls pass `Unit`.

The early returns need the same care as the final ones. In body 14 a denied permission returns before anything loads. In body 25 several catch blocks log and return quietly, and the wrong-type check on the built engine does the same. Body 6 has a return inside its label 2 branch. All of these must yield `Unit`, or completion values will differ between paths. Body 10 is the odd one out: it collects forever, so its kick-off passes `Unit` but the function still returns `COROUTINE_SUSPENDED`. That must stay as it is. The argument handed to `invokeSuspend` at label 0 is probably only checked with `ResultChecks.throwOnFailure`, so switching it to `Unit` should not change any behaviour. Return types stay `Any?`, so callers compile unchanged.

After this, I still need to search for remaining references to `UnitResult`, `UnitValue` and `UnitResult.VALUE` in the other files. If nothing uses them any more, the classes can go. Some places in `DialogLambda` declare the type explicitly (`UnitResult functionResult`), and those need the type changed as well as the value. I should also check whether anything compares returned values by identity against the old singleton, because those checks would silently start failing.

A test should run a few representative bodies through to normal completion and assert that the result is `Unit`. Good candidates are the version-write body, body 14 both with permission denied and with the dialog path, and body 25 when the provider install fails. A second check should show that body 10 still reports `COROUTINE_SUSPENDED`, and that a body which suspends partway still returns the suspend marker rather than `Unit`.